Several Robolectric UI test classes (WalletJobsTest, RemainingJobsTest, OrderJobsTest, SitesJobsTest, BackgroundJobsTest) each carry their own private copies of the same small helpers. These read a TextView's text, fill an EditText, tap a view and let the main looper idle, and write a logged-in user's id, token and login flag into MySp. The copies are identical but drift-prone, and each new test class adds another. The tests should share one definition of these screen-driving and login steps, with each test's behaviour left unchanged.

Today WalletJobsTest sets up a logged-in user in its setup method by building a MySp on the Robolectric application. It puts userId, the token returned by backend.store().issueToken(user), and isLoging true, then commits. It also defines private text, type and click helpers. click performs the view's click and then calls AppRun.idle(). The other job tests do the same things with their own copies. OrderJobsTest and RemainingJobsTest already have a loginAs(Store.User) that reads user.token instead of the issueToken return value. AppRun is already the shared test runtime class with idle and idleFor, so it is the natural home for these helpers. I'd rather put them there than in a common base test class, because these tests already call AppRun statically.

I'll move loginAs, click, text and type into AppRun as public static methods, keeping their bodies as they are. Each test will use static imports, so call sites stay the same. The one real difference is the token. The shared loginAs writes user.token, while WalletJobsTest, SitesJobsTest and BackgroundJobsTest wrote whatever issueToken returned. Those tests will call issueToken(user) first and then loginAs(user). That only holds if issueToken also stores the token on the user, which is probably the case given that OrderJobsTest already relies on user.token. I still need to check Store before relying on it.

After the move, WalletJobsTest no longer needs its MySp or EditText imports. AppRun takes on EditText, MySp and Store imports. The other test classes drop their duplicate helpers and any imports that become unused. Helpers that differ per class, like shown and list, stay where they are. No new test is needed. The existing wallet, order, sites, background and remaining tests should pass unchanged. That confirms the logged-in state and the click-then-idle timing are the same as before.